Configuration keys such as "ConectorManager" and "DriverBD" are written as string literals wherever the connection code reads them. A typo in any copy fails silently, because the lookup just returns null. The key names should be defined once and shared across the module.

Right now ConectionFactoryManager looks up the global override with Config.getInstance().getProperty("ConectorManager"). If that is null, it falls back to selectSource(db). ConnectionFactoryBD reads "DriverBD" twice, once to print it and once for Class.forName. With literals, a misspelled key in one place just yields null. In the manager, that quietly drops back to URL-based selection. In the driver case, Class.forName gets null and throws a NullPointerException, which the catch for ClassNotFoundException does not handle. Either way nothing points at the typo.

I'll put the names in a shared holder, ClavesModulo, under es.zenmeto.util.misc, as constants like CONECTOR_MANAGER and DRIVER_BD. I'll use them at every call site. That's better than per-class private constants, which would still leave the names duplicated across the module. Each constant's value must stay exactly the same as the old literal so existing config files keep working. Probably other readers of these keys elsewhere need the same swap, so I'll search the project for the literals. A test should check that each constant equals its old string.